The shared retry listener for the ranking, follow and follower screens is hard to read and maintain. It reaches into each target through short, meaningless member names: refresh calls, view-model fields, a binding view and reload methods. Its fields and methods should have descriptive names so anyone changing these screens can tell which call starts a refresh, which resets follow state and which reloads a page. Behaviour must not change. Every retry kind should trigger the same action as today, including the offline toast on the home follow screen and the failure when a binding is missing.

The listener keeps a target object and a kind number and switches on it. Kinds 0 and 1 read a fragment's binding and start a non-animated refresh on its refresh layout. If the binding is null they pass "binding" to g06.A0, which, per the existing comment, ends in a NullPointerException. Kind 2 checks the network. When online it hides the follow flag on the view model, clears the follow-user list to EmptyList, makes a view on the binding visible (0 is View.VISIBLE) and calls loadInitialData. When offline it only shows the generic toast. Kinds 3 to 6 refresh a holder's layout, reload a month ranking page or rebuild the followers view model. Every other kind is treated as a FollowerController and refreshed.

The problem is not the logic. It is that every call goes through opaque names like r, i, n, u, v, G, a0 and E, so the intent is invisible at the call site. I'm renaming those members in their owning classes to say what they do: a refresh start, the show-follow flag, the follow-user list, the scroll view, the first-page load, view-model setup and a refresh. Then I update this listener to match. I'm keeping the switch as it is rather than splitting it into one listener per screen. A rename should not also reshape the dispatch, and the callers that pass kind numbers would all have to change.

Kind 0 needs care. The fragment's binding field is probably no longer typed as the ranking binding, so I cast it to RankingUserListBinding before reaching the refresh layout. Casting null yields null, so the null check and the g06.A0 path still behave the same. A non-null binding of another type would now fail with a ClassCastException, so I should check that this fragment only ever holds that binding. Kind 2 must keep its order: the state is reset before loadInitialData so the reload starts from an empty list. It also keeps the local companion reference, now pointing at the activity's Companion object.

Every renamed member has to change in its owning class and at all other call sites: the refresh layout method, the view-model accessors, the binding's scroll view, the holder's refresh layout field, and the fragment, activity and controller methods. One importing file still brings this class in through an alias of another name. It should import RetryListener directly so the name matches the class. I still need to search for other imports or reflective uses of the old names.

A test should dispatch each kind to a stub target and check that the expected method runs once. Kinds 0, 1, 3 and 4 should refresh with false. Kind 5 should load the first page, kind 6 should set up the view model, and an unknown kind should refresh the controller. It should also pin down that a null binding for kinds 0 and 1 still reaches the g06.A0 failure. For kind 2 it should check that the offline path leaves the view model untouched, and that the online path clears the flag and list before loading.